The library filter top sheet guards each of its five checkbox states with a null check that calls an unclear helper, `elm.a()`. A reader cannot tell what that call does or what happens when a stored state is missing. The wanted outcome is for these guards to use the standard, well-named Kotlin runtime helper that the other screens are being moved to. That makes the failure on a missing state obvious and keeps the codebase consistent.

In the filter dialog, each of the five Boolean states (followings, movie, music, series, playlist) is checked for null before being passed to `setChecked` on its cached checkbox. When a state is null, the code calls `elm.a()`. The name says nothing. In the adapter, a two-argument `elm.a` is used as an equality test, so one short name serves two meanings, which makes this worse. The no-argument form here has to stop execution before the unboxing in `setChecked` would throw anyway. `Intrinsics.throwNpe()` from the Kotlin runtime says that directly. I'll import `kotlin.jvm.internal.Intrinsics` and replace each call. This matches the other files, where `areEqual`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` replace the short-named helpers.

I'm choosing the call over an inline `throw new NullPointerException()` so the code keeps the same runtime helper as its neighbours. I'm also not defaulting null states to false, because that would change behaviour. The null case still fails before the checkbox is touched, and the non-null path is unchanged. Other users of `elm` across the project still need a look, and so does whether the class can be dropped afterwards. A test should open the sheet with all five states set and check that each checkbox reflects its value. A second test should give one null state and expect a NullPointerException.